The daily-reminder test doesn't really check that the splash screen schedules the reminder. After launching the splash it starts the alarm task itself, so it would pass even if the splash never did. The test should rely only on the splash's own background work, and launching the splash again should still leave exactly one reminder.

Right now the test builds SplashActivity and then calls new SetAlarmTask().execute("").get() directly. I think that call exists because, under Robolectric's paused looper, the AsyncTask the splash starts runs on an executor the test doesn't drive, so its result was never reliably there by assertion time. The cost is that the assertion of one scheduled alarm proves the task works, not that the splash starts it. Instead of reaching into the task, I'll make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. Then the splash's own work happens during setup, Play.idle(100) can settle anything posted back to the main thread, and the test no longer needs to import SetAlarmTask.

Where the manual execute was, I'll launch the splash a second time. Then the assertion of exactly one alarm also pins that a repeat launch replaces the reminder rather than stacking another. That probably depends on how the pending intent is built, so the scheduling code still needs a look. The executor override is static, so I also need to check that Robolectric resets it between tests. The notification check after the count should stay as it is.